The settings test clicks "up to date" and checks the "当前已是最新版本" toast, then stops. It never checks what happens when the update checker is called directly. That path should also finish its request and leave no dialog showing. Without a test, a regression there could ship unnoticed.

The job 8 test signs in and opens settings from the mine page. It clicks layout_update, waits for the "当前已是最新版本" toast and waits for the latest dialog to close. After that it moves straight on to logout. Nothing exercises UpdateHelper's request path on its own, outside the click. So a dialog could be left open, or the request could stay flagged as in progress, when the check is run directly, and the test would never notice.

I'll call UpdateHelper.getInstance().doUpdateCheckRequest(settings, true) right after the click check, and the true argument also needs a look. Then I'll wait on isInRequesting() turning false. That is better than a fixed sleep or a toast check, because a second toast with the same text can't show that this request is what finished. Once it settles, the latest dialog must not be showing, and logout stays the last step. The javadoc line gets a note about the update check.